Robolectric tests start activities and then leave them running. Each activity stays resumed after its test has finished, so leftover screens and their state can leak into later tests. That makes the suite order-dependent and flaky. Every test should shut down the activities it starts.

In the review-prompt test, the notification is tapped and ReviewAppActivity is built with setup(). The test then grabs the instance with get() and throws away the ActivityController. Without that controller I have no way to drive the activity through pause, stop and destroy. It stays resumed while the test goes on sending more messages, and it outlives the test. Other suites probably behave the same way, and a resumed screen left behind might affect later tests, for example where a test relies on the app's screens coming to the front.

My plan is to keep the controller and call pause().stop().destroy() on it. In this test I do that right after the assertions on the Play Store intent and the cleared notifications, before the later message sends, so the rest of the test runs without a live screen. I'm putting this inline rather than in an @After hook, because the activity only exists partway through the test. The other suites get the same fix, using whichever form fits them. The existing assertions stay as they are.